LoginMessageFragment handles SMS-code login, but its field names point the wrong way. The boolean that tracks whether the SMS code box has text is called isPutPassword, and a Javadoc comment has to warn that it is not about a password. The string that holds the typed SMS code is called message. Anyone reading the fragment has to decode these names. Please rename them so they describe the SMS verification code. Nothing visible should change: the login button rules and the request parameters stay as they are.

The fragment keeps three input strings: imageCode, phoneNum and message. getConent fills message from inputCodeEt, and the login request sends it as "messageCode". A text watcher on the code box sets isPutPassword to true when the text length is above zero and to false otherwise. validateClickable enables and selects loginTv only when isPutPassword and isPutPhone are both true. The comment above the flags has to say that this flag tracks the SMS code box, not a password. That warning exists only because the name is wrong, and "message" is too generic to say what the string holds.

I'm renaming the fields rather than keeping the comment as the fix. isPutPassword becomes isPutCode, and message becomes smsCode. Then the Javadoc can drop the "not a password" caveat and keep only the rule about enabling the login button. The request key "messageCode" stays as it is, because it is what the server expects. Renaming it would change the API contract, not just readability. Both fields are private, so the uses to update are the declarations, the watcher branches, validateClickable, getConent and the params.put call. I'll still search the rest of the class for stray references before finishing.

This is a pure rename, so behaviour should not change. A test, or a quick manual check, should confirm the login button is enabled only when both the phone and code boxes are non-empty. It should also confirm that the sms login request still sends the typed code under "messageCode" along with "loginType" and "phoneNo".